The activity result callback for the phone change validate-code screen is a class called MultiCallbackAdapter2. The name gives no hint that it carries the SMS consent result. Rename it to something that says what it does, so readers of PhoneChangeValidateCodeFragment can follow the SMS flow without opening the class.

Right now PhoneChangeValidateCodeFragment registers resultLauncher with ActivityResultContracts.StartActivityForResult() and a MultiCallbackAdapter2(0). That class implements ActivityResultCallback<ActivityResult>. Its comment says its only remaining job is to pass the SMS text from the SMS retriever consent result to the pending callback. The fragment's own comment describes that hand-off to PermissionRequester.resultCallback. The generic numbered name hides this. I'm renaming the class to SmsConsentResultCallback. A rename is lighter than folding the logic into the fragment. It keeps the int kind constructor argument and the behaviour exactly as they are, and only makes the intent readable.

In this fragment I only need to swap the import and the constructor call, still passing 0. The class declaration changes along with it. Every other place that builds MultiCallbackAdapter2 still needs a look and the same swap, or the build breaks. No behaviour changes, so compiling is the main check. An existing test of the SMS consent path should still show the text reaching the pending callback.